The equipment grid sets its "no highlight on selection" background with a bare 0 passed to ColorDrawable. The intent is a transparent selector, but a magic number hides that. The call should name transparency explicitly so later readers don't mistake it for a bug or "change" it.

In EquipmentFragment the GridView gets its adapter, and then setSelector is given new ColorDrawable(0). The comment above it says the point is to show no background color on selection. The value 0 is ARGB fully transparent, so the behaviour is right. The literal just doesn't say so, and a reader could take it for black or a placeholder. This fits the cleanup going on in the neighbouring fragments. There, literal broadcast action strings and a raw 200 status code are being replaced with named constants.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. Color.TRANSPARENT is also 0, so the rendered result is the same. I won't use a drawable resource or an XML selector, because that's more churn for a purely readability change. Nothing else in the fragment needs to change. There's no logic to test beyond checking that tapping a grid item still shows no highlight and still fires gridViewItemClickEvent.